The guide overlay code is hard to read and maintain. The guide page, its configuration and its builder all use single-letter fields and methods, so a call like `guide.a()` or a check on `a.n` says nothing about what it does. Even the doc comments have to explain which letter means what. I want every field and method on these three classes to have a descriptive name, with the comments and the two remote activities that use them updated to match. Behaviour must stay exactly as it is: showing, dismissing, back-key and touch handling, and the builder's single-use checks.

Right now Guide holds four public fields named d, a, b and c: the Y of the last touch-down, the Configuration, the attached MaskLayout and the GuideComponent array. It exposes a() to tear the mask down and b(FragmentActivity) to build and attach it. Configuration is a bag of fields from a to o. GuideBuilder has a, b and c for its configuration, its built flag and its component list, and methods a through g. The class comments work as a lookup table from letters to meanings, which shows the names are the real problem. Reading onKey, I have to remember that a.n means "dismiss on touch or back" before the method makes sense.

The fix is to rename, not rework. Each name should say what the member already does. Configuration's fields become targetView, the padding set (all sides, then left, top, right, bottom), outsideTouchable, overlayAlpha, overlayViewId, targetViewId, targetCorner, targetStyle, overlayColorId, autoDismiss and overlayTarget. Guide's fields become touchDownY, configuration, maskLayout and components. Its methods become dismiss() and show(). On the builder, b() becomes createGuide(), and the setters are named for the one field each writes, such as setOverlayAlpha for the one that sets alpha to 100 and setOutsideTouchable. I could also add getters or change how the builder hands over state. That would widen the change and risk altering behaviour, and all I want here is readability. So the fields stay public, and every method keeps its signature apart from the name.

The renames must not change any logic, so I need to watch the subtle spots. dismiss() only clears configuration, components and maskLayout when the mask has a parent, so a guide that was never shown keeps its references. onKey still reacts only to keyCode 4 on action 1. onTouch still consumes ACTION_DOWN to record touchDownY, and on release it dismisses only when autoDismiss is set. The odd block that reads getY and scaledDensity and then discards them stays as it is, since touching it is outside this task. show() still gives an explicit target view priority over the id lookup. It still installs no touch listener when outsideTouchable is set, and it still adds the mask only when it has no parent.

The comments are a real part of the work. Several of them point at letters, such as "Needs a and c set by GuideBuilder.b", "With a.g set" and "depends only on a.n". Each of these needs rewriting in terms of the new names, or it becomes wrong. The same goes for the builder comments about touchDownY starting at -1, and about the null pointer errors when createGuide is called twice or setOutsideTouchable is called after building.

Other code has to follow. RemoteDsActivity and RemoteJdhActivity both build a guide with the same chain of setters, keep the result, and later call show() from the tip dialog button and dismiss() from the response dialog. Both call sites need the new names, and I'll rename the local optionsCompat in RemoteDsActivity to builder while I'm there. The fields are public, so I still need to search the project for any other code that reads them by letter before I consider this complete.

For tests, the goal is to pin down that behaviour is the same before and after. A back-key release should dismiss when autoDismiss is true and do nothing when it is false. A touch release should dismiss under the same condition. dismiss() on a guide that was never attached should leave configuration and components non-null. show() should copy the overlay alpha and colour and the padding, corner, style and overlayTarget values onto the mask. With outsideTouchable set, show() should leave no touch listener on the mask. On the builder, a checked setter or addComponent called after createGuide should throw AppException. Finally, both activities should compile and run their guide flow unchanged.